The rental tests fill in the tenement lease form the same way in two places. Each test taps the city field, picks 广东省/深圳市/南山区, types the address 科技园路1号, and sets start and end dates on the date views. Only the end date differs between the tests. Because these steps are repeated line for line, any change to the form or its fields has to be made twice, and it is hard to see what each test actually varies. I want the lease-filling steps stated once in the test class, with each test supplying only its end date, and the behaviour of the tests left unchanged.

Right now `rentIsFiledAndReopened` and the later test that builds `TenementAddActivity` directly each fill the lease form with four identical steps. They tap `tenement_ly_city`, choose the three cities, input the address into `tenement_ly_address_des`, and set `tenement_ly_start_time` to "1559318400000" on the `CustomDateDialogView`. Then each sets `tenement_ly_end_time`. The first test uses "1546272000000", an end before the start, to trigger the "租凭结束时间不能小于开始时间" toast. The second uses "1590940800000" so the save succeeds and the activity finishes. The end date is the only thing the two tests do differently.

I'll add a private static helper next to the existing small helpers near the top of the class. It takes the activity and the end timestamp as a string. Only the end date becomes a parameter. The start date, cities and address stay fixed, since both tests use the same values, and more parameters would hide what matters. I won't pull in the following click on `family_mannage_tv_ok` or the assertions. The first test re-sets the end date after the failed save, and the second checks the "请选择省市区" toast before filling anything. Both flows need the click and checks kept outside the helper. A short doc comment on the helper should name the fixed values, 南山区, an address and the 2019-06-01 start, so a reader can see them without opening it.

The order of actions must stay exactly the same: city first, then address, then the two dates. That way the tests' toasts and finishing behaviour are unaffected. This is a pure refactor of test code, so no production code changes. The check is that both tests still pass with the same assertions. The first should still show the date-order toast and then accept the corrected end date. The second should still finish the activity.